When a merged local album includes a category source, a caller cannot pick which tag the merged album shows. Changing the shown tag also leaves the merged album on its old data version, so its items are not refreshed. The merged album should pass a chosen tag to its category sources and report a new version when that tag changes.

LocalMergeAlbum wraps several MediaSets in mSources and already forwards calls like clearMediaStoreDirty to each of them. Its reload returns mDataVersion. It has no way to reach a LocalCategoryAlbum among its sources to say which tag to show, so callers holding only the merged album cannot switch tags. When the tag changes, nothing in the media store becomes dirty, so the usual notifier-driven reload probably would not bump the version, and the view would keep the stale items.

I'll add two methods that loop over mSources and forward to each source that is a LocalCategoryAlbum. One sets the display tag. The other calls tagChangeReload, assigns mDataVersion from nextVersionNumber, and returns it. These depend on setDisplayTag and tagChangeReload existing on LocalCategoryAlbum, which I still need to check. If no source is a category album, setting the tag does nothing, but the version still advances. A test should check that after a tag change the merged album returns a higher version and lists the new tag's items.